When a row query to the desktop server returns nothing while connecting, the connect dialog shows the host error but the download or update appears to carry on as if rows arrived. A failed fetch should stop the sync and leave that error showing, not a half-finished database.

In both row-loading paths of ConnectDialog (the first download and the in-place update), a null result from the query shows the "rw.msg.co.e3" status with the host and then simply returns. That return only leaves the inner loading block. The surrounding connect sequence probably goes on as though the rows had loaded: it may report a count, a "done" status or store the database, which hides the error. A quiet return cannot tell the caller that anything went wrong. Throwing a RuntimeException tagged "GETROWS" stops the whole sequence at that point. I keep the showStatus call first, so the message is already set. I still need to check that the enclosing handler catches the exception without overwriting that status and without leaving a partly written database.

The query reader in ServerConnection also changes. It currently ends a reply at "Rwe" followed later by an "M", so a title or author such as "Rwegasira" ends a reply early. Its token trimming is being fixed too. Tests should pin down three things. First, a normal download and a later update give the expected success status and titles. Second, a reply containing "Rwe" inside the data is parsed whole. Third, a second GETROWS returns no rows rather than the token itself read as a row.